Writing to a PipedOutputStream that was never connected should fail with an IOException whose message is "Pipe not opened". Callers catch IOException for pipe problems, so a different failure type here escapes their handling. Both the single-byte and array writes need this.

Today write(int) and the array write(b, off, len) go straight into synchronized(sink) and only call checkWrite() inside the block. When the stream was never connected, sink is probably null, and synchronizing on null throws a NullPointerException before checkWrite() can report the state. So the error type depends on the order of these steps, not on what is actually wrong.

I'll call checkWrite() once before the synchronized block in both methods. I'll keep the existing call inside the lock, because the pipe's state can probably change between the unlocked check and taking the monitor, and the locked check is what guards receive. The array path keeps its early return for len == 0, so empty writes still skip the open check. The test should assert the exact "Pipe not opened" message for write(1), and that an IOException is thrown for a two-byte array write on a fresh stream.